ImageAI.elementExists cannot be called on the class the way its sibling helpers such as clickByImage and waitUntilImageExists are. Also, waitUntilImageExists probably mishandles an image name given relative to the Image Repository. Both should accept the same repository-relative names and be callable statically from specs.

elementExists is declared as an instance method, yet it holds no state. It only calls takeScreenshot and getCoords and treats non-negative coordinates as present. A spec calling ImageAI.elementExists(name) therefore cannot use it alongside the static helpers. Making it static fixes that without changing its behaviour. An ignore answer in maintenance mode still reads as absent.

waitUntilImageExists calls getAbsolutePath on targetImgPath before polling. Each poll then probably hands that path to getCoords, which likely resolves names against the Image Repository itself. If so, the path gets resolved twice and the lookup diverges from elementExists. I still need to confirm this in getCoords. I'd rather drop the early conversion than add resolution elsewhere, so every entry point takes the same repository-relative name. The spec should cover three cases: a repository-relative name found by both methods, an absent image reading as false, and waitUntilImageExists throwing Selenium's TimeoutException when the image never appears.